Several names around the Facebook posting screen say something other than what the code does, and that makes it easy to misread. The logout button looks as if it starts a fresh login, because the session manager call it uses is named as a login and announces "login started" to listeners, yet it actually signs the user out. In the post screen, the handler, the spinner helper and the parsed post result all carry vague or wrong names. Everything should be named for what it really does, with behaviour left exactly as it is.

The post fragment keeps a Handler named handler2. It is created in the view setup just before loadProfile. Its job is to carry request callbacks back onto the UI thread and to schedule the delayed close after a successful post. The helper onPositionChanged only shows or hides the posting spinner, and it has nothing to do with position. In the wall-post callback, the parsed JSON is stored in a variable named profile even though it is the response to a post, and only its "id" is read from it. None of this is wrong at runtime, but each name points a reader the wrong way.

The more serious problem is in the session manager. Its public method is named login, and it calls FacebookEventDispatcher.notifyLoginStarted, yet the work it hands to asyncRunner is logout. The click listener's comment repeats the mistake, saying it "starts a fresh login" with the fragment's handler. Any SessionListener that reacts to onLoginStarted is really being told that a logout is beginning. The cause is plain misnaming, and the call itself is correct. I will not change the logout button to call a real login, because the click listener closes the activity right after the call, so logging out is the intended action.

So I am renaming, not restructuring. handler2 becomes uiHandler, onPositionChanged becomes setSpinnerVisibility, and the post-response variable becomes post. In the session layer, login, notifyLoginStarted and onLoginStarted become logout, notifyLogoutStarted and onLogoutStarted. In CallbackRunnable, message and data become response and state, so they match the constructor parameter and what callback.onResponse receives. While I am in the session manager, the casts in addStatusListener and addSessionListener are probably redundant, because FacebookSessionListener implements both interfaces, so I can drop them.

Because handler2 is package-visible, LogoutClickListener reads it directly and has to move to uiHandler at the same moment. SessionListener is a public interface, so every implementer of onLoginStarted has to be renamed too. FacebookSessionListener is one of them. Any others in the project still need a look, since a stale method there would simply stop compiling. The same is true of any other callers of the manager's public login method, so I will search for them. The comment in the fragment's setup that says the handler must exist before loadProfile needs to keep naming the right field. The ordering it describes has to stay, because the profile callback posts through that handler.

Behaviour should be identical afterwards, so a test should pin down the unchanged flows. Pressing logout should trigger the async runner's logout and fire the logout-started notification to registered session listeners before that call. A successful post response should still hide the spinner and the form, show the success text and schedule the close after 3000 ms. A malformed response should still hide the spinner and leave the form in place for another try.